The response handlers in the model classes name their parsed response `mObject`. The `m` prefix usually marks a member field, but here the value is a local variable in `onResponse`. That is misleading when reading the team list code and the other models. The local should get a plain descriptive name, used the same way in every model. Behaviour must stay exactly as it is.

In the team model's `onResponse`, the body is parsed into a local `JSONObject` called `mObject`. If "code" is 1, the handler writes "count" to `AppConfig.teamCount1` or `AppConfig.teamCount` depending on `member`. It then builds a fresh `List<TeamInfoBean>` from the "data" array and calls `onSuccess`. Otherwise it passes "msg" to `onError`. Because of the `m` prefix, a reader can mistake this local for a field shared across calls. That confusion matters here, since the comments stress that each response builds its own list. I'm renaming the local to `jsonObject` everywhere it appears in this handler. The same rename goes into the sibling handlers that use the same pattern: record details, account management (both callbacks), and put-forward (both callbacks). That keeps the naming consistent across the models.

I'm doing only the rename. The loop calls `getJSONArray("data")` on every pass, and I could hoist that into a local. But that would change structure, and this change should be purely mechanical. No logic, key names, order of the `AppConfig` writes, or catch behaviour change. The fields `recordDetailsBean`, `data` and `mBackCardBean` in the other models are left alone. A test can only check that behaviour is unchanged. A code-1 response should still set the right count and deliver the parsed list, including an empty one. A missing "count" should still end in the catch. Any other code should still forward "msg" to `onError`. Mainly the code has to compile with no leftover `mObject` references.